Patrol (xungeng) trace points are uploaded with the user's general project number instead of the project that the patrol task belongs to. Each saved trace point should carry the patrol project number, so that points can be matched to the correct patrol task and project.

In TracePresenter, the trace parameter is filled from the latest track point: latitude, longitude, height and speed. The task id comes from UserComConfig.getXunGengTaskId, but the project number comes from UserComConfig.getProjectNo. That means every uploaded point pairs a patrol task id with whatever project the user has as their general default. When the two differ, the point probably lands under the wrong project, or the backend probably rejects the mismatch. The fix is to take the project number from the same patrol-scoped config as the task id, using getXunGengProjectNO. Then both identifiers come from one source.

I still need to check where getXunGengProjectNO is written. It has to be stored at the same moment the patrol task id is saved; otherwise it may be empty or stale when tracing starts. A test should confirm that the uploaded param's projectNO equals the stored patrol project number and not the general one.